The shared cursor column position type is imported from many different packages across the table and mapper classes (query, orm, dbutil, app.cursor, support and others). Its field is sometimes called position and sometimes value. Every mapper should use one type from one package with one field name, so the mapping code builds and reads the same way everywhere.

Right now NotificationDataMapper imports CursorIndex from the query package. It reads the start column from columnIndex.position, moves that same field forward by four, and then reads local_id, the string, the int and the date from index through index + 3. Other mappers import the type from query, orm, dbutil, app.cursor, app.collection, app.collections, collections, storage, support or mapping. SearchKeywordMapper even reads a field named value. These are probably separate copies of one small class, and the mix makes the mappers hard to share and likely to drift apart.

I am standardizing on oa.CursorIndex, which sits in the same package as ColumnIndexMap, which everyone already imports. Its field is named offset. This mapper only needs its import and its two field references changed. The four-column step and the null handling for local_id stay the same. Every other table and mapper gets the same import change, and any code that touches the field is renamed too. The leftover CursorIndex copies still need a look for anything else that uses them before they are removed. A test should check that a start offset of 0 reads columns 0 to 3 and leaves the offset at 4, and that a null local_id gives a null id.